The KDoc comments on the tests in SwitchHelperTest begin with labels such as "platform-J1:", "platform-J2:" and "platform-J3:". A reader of the code cannot tell what these labels point to, and they add nothing to the descriptions that follow. The comments should state only what each test checks, so they stay readable by themselves.

Three test docs in SwitchHelperTest open with a "platform-J" identifier before the description. These are switchToBarEndsWithBarShownAndSized, fixSideFromTouchPoint and debugLinesSitAtTheThresholds. The identifiers mean nothing inside this file, and the sentences after them already say what each test asserts. One covers menu to bar with the bar growing while the group stays put. One covers the outer 20% of the active axis fixing a side. One covers the four guide lines at 20%/80%. So I drop the prefix and capitalize the first word so each comment reads as a normal sentence. The wording after the prefix stays exactly as it is.

No test logic, assertions or names change, so behaviour is identical. There is nothing new for a test to pin down, and the existing tests only need to keep compiling and passing. Other files carry related edits. I should check them for the same kind of label so the convention is consistent, but I won't assume what they contain.